The photo container on the risk treatment submit screen has a different view name from the photo containers on the related risk screens. That makes shared photo-handling code awkward to write. Rename it so all risk screens use one consistent name, and keep existing references compiling.

Right now ActivityRiskTreatmentSubmitBinding exposes the photo container as a LinearLayout field named photosLayout, and its constructor takes it in that slot. The sibling risk screens are moving to consistent names. The detail screen's former layoutBottom and the treatment screen's former llTreatment3 both become llPhotos. Field names in this binding follow the view ids in the layout XML, so the real change belongs in the submit layout: the container's id becomes ll_photos, and the binding then exposes llPhotos.

I would rather rename the id than add an alias or a wrapper accessor. That keeps one name per view and matches the other screens. The field type and constructor order stay the same, so only the name changes. Every Java or Kotlin reference to binding.photosLayout needs updating, and so does any findViewById or XML layout rule that points at the old id. A clean build should prove there are no stale references. The photo views should still be added to this container.